The welcome-screen tests only cover the path where the web switch is off and the app goes straight to login. Nothing checks what happens when the remote config turns the web switch on. In that case the splash should route to login when no token is saved and to the main screen when one is. This routing needs coverage so regressions are caught.

Today WelcomeActivityTest has one case. It asserts that after the splash the next started activity is LoginRegisterActivity and that the welcome activity is finishing. The branch where the server's switch is on is never exercised. That branch routes by the saved SP_KEY_TOKEN, sending an empty token to login and a present one to MainActivity. To reach it I need the backend replacement to answer with the switch on, so I start it through the shared startBackend helper with webOpen = true. The helper points API_BASE_URL at the server, and I stop the server in a finally block so a failed assertion does not leave it running.

I loop over both token cases rather than writing two tests, since the setup is the same. Timing is the delicate part. First I idle with a zero step until nativeMode turns false, which means the switch's reply has arrived before the 2 s splash ends. Only then do I advance the clock in 100 ms steps until the activity finishes. That way the assertion pins the routing decision to the config reply, not to a default that fires before the reply comes in.